The MVP layer is being reorganised: the base presenter type moves into a new package, and presenters drop the "Impl" and "Request" naming. The game permissions screen still declares its presenter with the old base type. It should compile against the reorganised MVP classes and keep running without a presenter.

GamePermissionsActivity extends BaseMvpActivity, and its createPresenter() is declared to return MvpBasePresenter from com.evmebex.android.lib.mvp. It returns null on purpose, because the screen only shows the list it was given. The wider refactor moves the presenter abstraction into com.evmebex.android.lib.mvp.basemvps and renames presenters elsewhere, such as CommentPresenterImpl becoming CommentPresenter. So this override probably has to return the new MvpPresenter type to line up with whatever BaseMvpActivity now declares. I'll swap the import and the return type and leave the body alone. I won't add an empty presenter just to avoid the null.

I still need to check that BaseMvpActivity and its lifecycle code accept a null presenter when it is typed as MvpPresenter, since this screen depends on that. Other screens with the same no-presenter pattern probably need the same edit. The best check is that the module compiles and that opening this screen with no presenter does not crash on create or destroy.